The ride tests call `host.pairSensor` to pair the QiDong sensor, and that path goes through the server's device check, which refuses every sensor in the test setup. Sensor-dependent tests therefore can't get a running sensor service. They need a pairing route that ends with the sensor service bound and running, so the ride, video, Unity and watch flows can be exercised.

Right now the MainActivity test asserts `host.pairSensor(name, address)`. The helper's own comment says that route sits behind a device check that refuses every sensor in this environment. So anything after it that needs the sensor's pace is stranded. In this test that is the offline ride being kept and uploaded.

I'd rather not teach the host to fake a server approval. Instead I'll put a shared helper in `Single` next to `prefs()`. It does what the check's approval would have done. It saves `BTDeviceName` and `BTDeviceAddress` as the picked sensor. Then, from `host.current()`, it binds `SensorConnectService` with the connection `BindServiceHelper` hands out, using `BIND_AUTO_CREATE`. It returns whether `isSensorServiceRunning()` becomes true within `runUntil(5000, …)`.

The call sites keep their `assertTrue`, so a service that never starts still fails loudly. The same swap goes into the Video, Unity and both Watch tests, including the one that re-pairs after going back. Each of those should then go on to show the pace reaching the ride, as before.